The data-binding classes wire their click listeners through a hand-rolled ClickHandler that lives in different packages (callback, app.callback, app.clicks) depending on the binding. This map binding should use the project's standard generated click listener so that all bindings share one callback type. That way click dispatch is consistent and the duplicated handler copies can go.

Right now MapBindingImpl implements ClickHandler.ClickCallback from the bare callback package. It builds mCallback3 and mCallback4 as ClickHandler instances with ids 1 and 2, and receives taps in onClick(int, View), which switches on the id to reach the map presenter. Other bindings import a ClickHandler from app.callback or app.clicks instead. So the same mechanism exists in several copies, and each binding is tied to whichever copy it happened to import. I'm moving this binding, along with the others being updated alongside it, to com.sysadex.app.generated.callback.OnClickListener. The class implements OnClickListener.Listener, and the dispatch method becomes _internalCallbackOnClick, since that is the name the listener calls.

The ids 1 and 2 and the switch body stay as they are, so firstImage still maps to onFirstImageClick and a null presenter still does nothing. The listeners must still be constructed before invalidateAll(), because the full rebind is what attaches them. I still need to check whether anything else references the old ClickHandler before deleting it. A test should tap each image and confirm the right presenter method runs, and also confirm that a tap with no presenter set does nothing.